In PracticeFragment's solution rendering, the section that shows the "trick" accessory (附加说明) is held in a local called sectionRender1. That generic numbered name hides what the section is. It should be renamed to say it is the trick section, so the block reads clearly and stays easy to maintain.

The block that builds the solution view looks up the trick accessory with AccessoryUtils.getLabelAccessory(solution.solutionAccessories, "trick"). When that accessory is present, it wraps the accessory's content in a UbbRender and puts that inside a SectionRender titled with LabelContentAccessory.getLabelName("trick"). It then adds the section to verticalLinearRender. The local holding this section is called sectionRender1. That name says nothing about the content, and it suggests a numbered series of sections. I am renaming it trickSectionRender, to match the label it renders.

This is only a rename inside the null-checked scope. The variable is declared and used within the same braces, so only the declaration and the add call change. Nothing else should refer to it, but I will check the surrounding code for any other use of sectionRender1. The constructor arguments, the order of additions to verticalLinearRender, and the null check stay exactly as they are, so behaviour is unchanged. No new test is needed. Existing rendering of the trick section should behave identically.